Many calc actions still cast the result of the book view's book getter to Book, e.g. `(Book) bookView.getBook()`. These casts add clutter and hide the real return type. The goal is plain, cast-free assignments across the actions, with no change in behaviour.

In InsertCellsAction, both the main insert path and the second path guarded by `cs > 0` take the book from `bookView` with `Book book = (Book) bookView.getBook();`. The cast is probably redundant, assuming `getBook()` is declared to return `Book`, as the cast-free assignments in the related actions require. The same pattern shows up with `getBookDocument()`, `getBookModel()`, `getDocument()` and the window-level `getBook()`. So I am dropping the cast at every call site rather than adding helper methods or another wrapper.

Before dropping the casts, I still need to check each getter's declared return type. If any of them still returns a supertype, the cast-free assignment will not compile there. Since nothing else changes, behaviour stays the same: the `beginEdit` pairing, the grouped-sheet branches, and the undo handling are untouched. A clean compile is the main check. Any existing insert-cells tests should keep passing unchanged.